The foreign-friend list adapter talks to its view-helper and background-threading libraries through short, unreadable names such as a_2, b_2, d_2, F, D, S, k, r and U. No one can tell from the code what these calls do. Other screens call the same libraries through yet more names, for example ViewFinder, find, bind and hide. That makes the code hard to review and hard to upgrade.

The adapter should call AQuery and Needle by their real public API names. Behaviour must not change: the same inflation, avatar loading, button handling and background status lookup.

Today the adapter holds three helpers, aq, aq2 and rootAq, typed as a_2, and builds two of them in the constructor. In getView, a not-found row comes from aq.F. For a real friend, it looks up viewHashMap by foreignId and only builds a fresh view when there is no cached one. In that path it inflates list_item_foreign_friend with aq.F and wraps the view through aq2.J into a local aqv. It loads the avatar with D, passing eight arguments ending in -2 and Float.MAX_VALUE, and sets text2 with S. It pulls the three buttons with k and the progress bar with r, and makes the progress bar visible with U. Then it starts the status lookup with d_2.a().execute on a UiRelatedTask. setRootAq accepts an a_2.

None of these names say what they do. Reading the call sites is the only way to guess that F inflates or that k returns a Button. The other files moving alongside this one show the same problem under different aliases. UserFragment uses a_2 and d_2. CommentListAdapter and FoodViewFragment use ViewFinder, and their ImageOptions fields are single letters. The need is one vocabulary across the project, and that should be the libraries' own documented API.

I could introduce a project-local wrapper with friendly names, which is roughly what ViewFinder already is. But that is one more layer to maintain, and the sibling files are dropping that alias too. Comments beside the cryptic calls are the other option, but they would drift. Calling AQuery and Needle directly is the smallest and clearest option. The mapping is F to inflate, D to image, S to text, k to getButton, r to getProgressBar, U to visible, and d_2.a() to Needle.onBackgroundThread().

Behaviour has to stay identical. The image call keeps exactly the same eight arguments, including the -2 and Float.MAX_VALUE values. The caching through viewHashMap, the empty-row branch and the order of the button and progress setup stay as they are. The one mapping I want to be sure of is the executor. doWork calls CalorixWebApi through ServiceLocator, so the lookup must stay on a background thread. onBackgroundThread is the Needle entry point that guarantees that, and I should confirm d_2.a() was the same thing and not a main-thread executor. I also want the progress bar shown before the task starts and the buttons still hidden until the lookup returns 2, 1 or 0.

Some things still need a look. The wrap through aq2.J, the id lookups through aqv.w and the local aqv type are not renamed in this pass. I need to confirm they resolve against the library's classes, since AbstractAQuery probably becomes the relevant base type. Subclasses implementing invite are unaffected. Anything calling setRootAq must now pass an AQuery. UserFragment, CommentListAdapter and FoodViewFragment move the same way, including the ImageOptions fields ratio, anchor, fileCache and memCache. The hide-to-gone mapping there deserves a check that the old call really meant View.GONE.

A test should first confirm the module builds against the real AQuery and Needle libraries. Then, for a friend with an avatar, getView should produce the foreign-friend layout with the name in text2 and the progress bar visible. A second call with the same id should return the identical cached view instance. With the web API stubbed to return 2, 1 and 0, the matching sent, add or invite button should appear, and the web call should run off the main thread.